The widget settings screen still builds its four toggle options from a custom radio view type and assigns them to generic fields named radio0 through radio3. The rest of the screen has moved to AppCompat widgets, descriptive field names and a single refresh call. These toggles should become standard AppCompat switches, stored under names that say what each one controls, so the settings code stays consistent and readable.

Right now the layout listener waits for the container to be laid out. It then creates a RadioOptionView and adds it to the container. The container id decides which of radio0 through radio3 gets the view and which index SettingsClickListener3 reports. After setting the checked state, it calls refreshPreview for the 2131232138 container only, and then detaches itself. The activity fields are being renamed around it. The refresh entry point is now refreshViews, which SettingsClickListener3 and the result handler already call. SettingsClickListener3 now takes this listener type directly. So this class has to follow along or it stops compiling.

I'll create a SwitchCompat instead of the custom view. It is a stock AppCompat widget with setChecked and setOnClickListener, so the rest of the flow stays the same. The four ids map to measureGradeColorCheck, gradeColorCheck, bgColorMaxGradeCheck and textSymHangulCheck. These names probably describe the settings and should be checked against how the activity reads them. The id-to-index pairing for the click listener stays as it is, and so does the refresh being limited to the 2131232138 container. The activity still needs a look to confirm that those fields are declared as SwitchCompat. A test should check that each container gets a switch under the right field, with the right click index and initial checked state. It should also check that the listener runs only once.